Annotations that begin before the queried range are matched incorrectly. Whether they count as in range depends on the length of the query, not on how far the annotation itself reaches. So short annotations well before the range are reported, and long annotations that reach into it can be missed. Range lookups need to be accurate.

`isAnnotationInRange` accepts a position in two cases. The first is when its start lies between `offset` and `offset + length` inclusive. The second is when it starts before `offset` and `position.getOffset() + length` reaches `offset`. In that second check, `length` is the query range's length, not the annotation's own. A 2-character annotation at offset 5 therefore counts as in range for a query at 10 with length 5, even though it ends at 7. A long annotation starting at 2 that spans into the query is rejected whenever the query length is under 8. The comment even describes this wrong behaviour as intended.

The fix is to use `position.getLength()` in the second check, so an earlier-starting position matches when its end reaches `offset`. That end comparison stays inclusive (`>=`), so a position ending exactly at `offset` still matches, the same as the inclusive upper bound in the first check. The comment should be rewritten to match. A test should pin down a short early annotation being rejected, a long early annotation being accepted for a short query, and the end-equals-offset boundary case.